The click handler that schedules the ticker and graph workers builds its requests with redundant explicit casts to OneTimeWorkRequest on the result of build(). These casts add noise and trigger "redundant cast" lint warnings. The same clutter appears across the codebase. We want the code cleaned up with identical behaviour, so real warnings stand out.

In CoinDetailClickListener the handler creates two WorkRequest.Builder instances, one for InstantTickerWorker and one for GraphPlotsWorker. For each it builds Constraints requiring NetworkType.CONNECTED. It casts the builder back to OneTimeWorkRequest.Builder after setConstraints, calls build(), and then casts the result to OneTimeWorkRequest again. The inner cast is needed because the builders are declared as WorkRequest.Builder, so setConstraints comes back typed less specifically. Once the expression is an OneTimeWorkRequest.Builder, build() already returns OneTimeWorkRequest, which probably makes the outer cast redundant. I want to drop only that outer cast. Keeping the inner one avoids changing the declared builder types. It leaves the request-building and the WorkManager beginWith(...).then(...).enqueue() chain unchanged.

Removing a cast changes no runtime behaviour here, because the cast could never fail. Ticker runs first and graph second, exactly as before. The same redundant-cast cleanup applies elsewhere, in DashboardActivity's work request, TopSnackbar, ProfileInfoActivity, AdvanceCallback and AddReferenceActivity, so I handle those together. No new test is needed. Compiling cleanly and an existing check that both workers still enqueue in order are enough.